Several screens import functions and types under local aliases that hide what is really being called. Examples are setRootScreen as activate, bindVisibility as bindShow, and launchOnClick as launchAsync. A reader of ShareScreen cannot tell from the call sites which helper runs, and search by real name misses them. Please drop these aliases so that every call uses the declared name, with no change in behaviour.

In ShareScreen, three helpers are imported under other names. setRootScreen comes in as activate, bindVisibility as bindShow, and launchOnClick as launchAsync. The last one is misleading in particular, because it reads like a plain coroutine launch when it is really a click binding that starts the send task. The other screens have the same habit. AttachedTagsScreen imports launchIn as launchAsync, so one alias name stands for two different functions across the codebase. AvailableTagsScreen imports TagScreen as EditTagScreen and dpToPxInt as toPx. In ChatsScreen, the names ViewBinder and ViewBinding are effectively swapped between two imports, which is probably the most confusing case.

The fix is to import each symbol plainly and rename the call sites: router.setRootScreen(chatSelector), bindVisibility(...) on the selection flow, and launchOnClick { ... } around the send logic. I'm not adding wrapper functions with clearer names, because that would only move the indirection somewhere else. The one thing to check is that removing an alias doesn't create a clash. In ShareScreen, the bare name bindVisibility or launchOnClick must not collide with a member or other import already in scope. Any remaining aliases whose real names would collide, such as app.theme.R as ThemeR, stay as they are. There's nothing to test for behaviour. Compiling cleanly and the existing screen tests still passing is the bar.